When the app database opens, RoomAppSingleton_Impl does not keep the opened database, and change tracking never starts for it. Queries and observers that depend on invalidation then fail or stay silent. The opened database should be held, and tracking should begin once it opens.

RoomAppSingleton_Impl builds on RoomOpenHelper and a SchemaVersionDelegate from the model package. Its EntityAdapter import points at the extensions package, and the class is probably moving to the dao package. The schema delegate creates and drops the ten tables. It is meant to hand the opened database to RoomAppSingleton_Impl, but the Impl has no public entry point to receive it. The usual Room open hook sets mDatabase and calls internalInitInvalidationTracker. Because the delegate lives in another package, it cannot reach that protected wiring directly.

I'll add a public onDatabaseOpened(SupportSQLiteDatabase) that assigns mDatabase and then initializes the invalidation tracker. I'm not giving the delegate direct access to the base class's protected members, because this keeps the open-time bookkeeping inside the Impl. The delegate's onOpen should call this method, and that still needs checking. The order matters: mDatabase has to be set before the tracker starts. A test should open the database, write to a table, and assert that an observer on that table is notified.